The top-up record dialog breaks when its host activity is recreated, for example on rotation or a configuration change. It should come back after recreation, still share the activity's view model for its record data, and show its empty-state view as expected. Users should not lose the dialog or hit a crash just because the activity restarted.

Right now DHTopUpRecordDialogFragment takes the FragmentActivity as a constructor argument and passes it to BaseViewModel.getViewModel, so it shares the DHSDKViewModel's topUpRecord data with the activity. The problem is that the framework re-creates fragments through a no-argument constructor when the activity is recreated. With no such constructor, restoring this fragment probably fails. Even if it were restored, it would keep a stale activity reference. I'll remove the constructor parameter and get the activity with requireActivity() in initData. That keeps the shared activity-scoped view model, which the existing comment depends on. I'm not passing it through arguments or a factory, because an activity can't be bundled, and requireActivity() gives the current host whenever the fragment is attached.

The caller in DHWalletTopupDialogFragment has to build the dialog with no arguments. Any other callers probably need the same look. initData has to run while the fragment is attached, or requireActivity() will throw. The test should show the dialog, recreate the activity, and check that the fragment found by its tag shows tvEmpty as VISIBLE.